The keyboard and loader helpers in BaseFragment, and the matching ones in BaseDialogFragment, cast the activity to BaseActivity right after an `is BaseActivity` check. The compiler flags these casts as redundant. Remove them so the warnings go away and the helpers read cleanly, with no change in behavior.

Each of hideKeyBoard, showKeyBoard, showLoader and hideLoader copies `activity` into a local val named baseActivity. It checks `baseActivity is BaseActivity` and then writes `(baseActivity as BaseActivity)` before calling hideKeyboard, showKeyboard or toggleLoader. Because baseActivity is a local val, Kotlin smart-casts it inside the if block, so the explicit cast does nothing except raise a "no cast needed" warning. I am keeping the local val rather than calling through `activity` directly. The `activity` getter could in principle return a different value on a second read, so it does not smart-cast the way a local val does.

The same four helpers in BaseDialogFragment have the identical pattern, so I clean them up together to keep the two base classes consistent. Behavior stays the same. If the activity is not a BaseActivity, the call is still skipped quietly, and the arguments passed to toggleLoader do not change. No new test is really needed. A successful build without the cast warnings, plus the existing call sites still compiling, is enough to confirm the change.